In the record activity tests, two tests repeat the same share check word for word. Each one saves the images, taps the right image button, and asserts that an ACTION_SEND intent with a stream extra starts. Then each calls a helper that shares again with a WeChat avatar and returns the intent, and the caller checks the stream extra. The check is split between the helper and the callers, so the two tests can drift apart. I want a single helper that covers both shares and makes all the assertions, so each test states the share behaviour in one line.

Today sharedWithAvatar writes a WECHAT_PROFILE entry whose iconUrl points at an android.resource URI for the given avatar. It clicks rightImageBtn, then loops idling the main looper in 100 ms steps with short sleeps while the image loader works and a garbage collection runs. At the end it asserts that some intent was started and returns it. Before calling it, both the day-view test and the map test do the same five steps themselves. They call savesImages, click the share button, fetch the next started activity, and assert ACTION_SEND and a non-null EXTRA_STREAM. Then each asserts EXTRA_STREAM again on the helper's result. The only difference between the two call sites is the avatar resource: ic_stting_user in one, ic_homepage_car in the other.

The cleanest fix is to move the first share into the helper and have it assert everything itself. I'll rename it sharesThePicture and make it void. Returning the intent only made sense while callers added their own assertion. Both callers assert the same thing, so the helper can check EXTRA_STREAM on the second intent too. I'm keeping the avatar as a parameter because the tests really do differ there. I'll update the Javadoc to say it shares twice and that ACTION_SEND carries the picture both times.

Order matters. The plain share has to run before the profile is written, so the first click still goes down the no-avatar path as it does now. Inside the helper I can reuse the local share variable for the second intent. That first intent must be read with getNextStartedActivity before the second click. Otherwise the queue would return the earlier intent and the "nothing shared" check would pass for the wrong reason. The existing idle loop and its termination condition stay exactly as they are; I'm not touching the wait logic. I'm not adding an ACTION_SEND assertion on the second intent either, since the current code only checks the stream there.

Nothing outside this test class changes. savesImages and the preference manager are used as before. The behaviour the tests pin down stays the same. With no profile, sharing starts ACTION_SEND with a picture stream. With a WeChat avatar loaded under GC pressure, sharing still produces an intent carrying a stream. After the refactor, both tests should pass unchanged, and each should make one call in place of six lines.